The Javadoc in the shared helper class OngoingText uses Kotlin-style KDoc markup: square-bracket references and backtick code spans. Javadoc does not understand these, so the generated docs show raw text with no working links. The comments should use proper Javadoc syntax so references resolve and code is formatted.

OngoingText is a Java class, but its doc comments use KDoc conventions. The class comment refers to [OngoingOperationPlugin] and [MyShiftWidget]. The comment on tailOr points to [plusMore]. The @param for anchorMs in fillCard marks null with backticks. Javadoc renders all of these literally, so there are no links and no monospace, and IDE navigation from the comment probably fails. The cause is likely text carried over from Kotlin sources. The fix is to use the Javadoc forms. The class names become {@link OngoingOperationPlugin} and {@link MyShiftWidget}. The same-class method reference becomes {@link #plusMore}, and the literal becomes {@code null}.

For #plusMore I leave out the parameter list. plusMore seems to have only one overload, so the bare member reference should resolve. I should still check that the two class names are in the same package, because otherwise the links need qualifying. This touches comments only, so behaviour stays the same and no test applies. A javadoc run with no warnings for these references is enough to confirm it.